When the older main screen sends the user from the Explore tab into the Explore options screen and back, the chosen Explore filters are lost. That screen needs a place on the Explore fragment where it can keep and read back its current filters, so the choices persist.

Today ExploreFragment holds paging state (currentPage, starting at 1), the feed adapter, the layout manager and its @ViewById fields. It has nothing that remembers which filters the user picked. The older main screen hands filters to ExploreOptionsActivity and gets them back. Without a home on the fragment, that screen has nowhere to keep the result between visits. The filters are typed as ExploreOptionsActivity.Filter, so I import that class along with ArrayList and List.

I keep this minimal: a plain field with a getter and a setter, and no new fetching logic. The setter takes an ArrayList, probably because the caller moves the list through an Intent extra that wants a concrete list. The getter returns the List interface. The field starts out null, so callers must handle "no filters yet."

Whether the filters actually drive the feed request still needs a look elsewhere. A test should check that filters set on the fragment come back unchanged, and that a fresh fragment reports none.